The About screen is reachable only as a top-level "关于我们" entry in the start list. It belongs inside settings instead. The version row on the "我的设置" page should open it, and the "check for update" button on the settings page does nothing. It should check for a newer version and tell the user "暂无更新" when there is none.

StartActivity keeps a static ENTRIES table of label and class pairs, and "关于我们" maps straight to AboutFragment. Meanwhile, the rl_version click case in MySettingMainActivity is empty, and so is checkappupdate in SettingMainActivity. The About screen belongs under settings, so I'm dropping the start-list entry and its import. The shared SettingRows helper gets two new things: an openAbout that launches FragmentHostActivity with AboutFragment's class name as the FRAGMENT extra, and a checkUpdate that calls UpdateAppUtil.updateApp. When the result message has what equal to 201, checkUpdate shows a centered "暂无更新" toast. Keeping both in SettingRows matches how the other rows are handled and avoids duplicating the logic in the two activities.

AboutFragmentTest opened the fragment by its start-list label, so it breaks once that entry is gone. It should go through "我的设置", click rl_version, and take the started activity as the host. SettingRowsTest should pin down the update path: it sets the backend version_code to 100, taps checkappupdate, and waits for the "暂无更新" toast.